The "Rate this app" prompt shown when the app opens has no tests, so its timing and its three buttons could break without anyone noticing. It should appear only once the app has been opened enough times and enough days have passed since the first launch. Neither condition alone should be enough. "Rate" should open the Play Store listing and stop the prompt. "Later" should put it off until the thresholds are reached again. "No thanks" should stop it for good. A pestering or missing prompt is visible to users and hurts ratings, so this behaviour needs pinning down.

The open-app test class currently checks only what the menu sets up on a first launch, such as the default players. Nothing covers the rate prompt that the menu may raise. That prompt keeps its state in its own shared preferences named "apprater": a "launch_count" and a "date_firstlaunch" timestamp. Probably it also keeps a flag that stops it for good. Reaching the thresholds by really opening the app many times and waiting days is not practical in a Robolectric test. Instead I'll write those two values straight into the preferences, backdating the first-launch time by a given number of days, and then open the app through Flows as a user would.

The threshold test needs to show that both conditions are required. Twenty launches with only one day elapsed must not prompt, and five launches over ten days must not prompt after one more open. The open after that must show a dialog titled "Rate this app". The launch count goes up on every open, so seeding five is one open short and seeding six is enough. I won't assert the exact limits beyond what these cases imply. ShadowAlertDialog keeps returning the last dialog it saw, so I assert it is null before any prompt and call reset between opens wherever a previous dialog would otherwise leak into the next check.

For the buttons, positive should start an activity whose data is the market URL for com.jalrovia.kabaddiscoreboard, the same one the settings screen's rating button sends. A following open must not prompt. I then clear the "apprater" preferences so the next case starts fresh. Neutral must not prompt on the very next open, but reseeding six launches over ten days must bring the prompt back. That shows "later" resets the counters rather than silencing the prompt. Negative must hold even when I reseed fifty launches over fifty days.

This relies on Flows having helpers to fetch the current dialog and to press one of its buttons by DialogInterface constant. Whether those already exist needs a look, and I'll add them if not. I also need imports for SharedPreferences, DialogInterface, RuntimeEnvironment, ShadowAlertDialog, shadowOf and assertNull.